FileOperationManager opens PDF files for the PdfcoreSDK by passing the bare number 268435456 as the ParcelFileDescriptor mode. One site needs a comment to explain it, and the other has none. Readers should see the read-only intent without decoding a magic number.

In FileOperationManager, two places open a file with ParcelFileDescriptor.open and hand the descriptor to a new PdfcoreSDK through openDocument. The first opens the canonicalFile after a one-page PDF is written. The second opens pdfFile while holding PdfLock. Both pass the integer 268435456. That value is ParcelFileDescriptor.MODE_READ_ONLY, and the first site has a comment saying exactly that so readers can follow it. I want to use the named constant at both sites. The value stays identical, so runtime behavior does not change.

I'll shorten the comment at the first site so it keeps only the useful part, that the SDK only reads the freshly written PDF. I'll leave the SDK caching, the lock handling and the error paths as they are. The same kind of cleanup fits elsewhere, replacing raw setVisibility(0) with View.VISIBLE and getAction() == 0 with ACTION_DOWN. No new test is needed beyond checking that PDFs still open read-only, because the constant has the same value.